Some Vimeo videos offer fewer than three download files, and opening one of them in the video player fails instead of playing it. Such a video should play whatever file it does have, and videos with three or more files should keep playing the same one as today. The media session created when the player starts should also be cleaned up when the player stops, rather than left behind.

In fetchVimeoVideo the success callback takes video.download and indexes videos[2] directly. When the list holds only one or two entries, that index is out of range and throws inside the callback, so loadMediaItem is never reached. I want to keep the third entry as the preferred choice when it exists, so current behaviour does not change, and fall back to the last entry otherwise. getOrNull(2) with lastOrNull() as the fallback does that. An empty list then yields null and nothing loads, rather than crashing. A test should serve a download array holding a single link and assert that the player's uri is that link.

Separately, the MediaSessionCompat is a local created in the start path, wired to a MediaSessionConnector and made active, and it is never released. onStop releases the player but cannot reach the session. I'll promote it to a lateinit property and call release() in onStop after player.release(). This probably relies on the start path always running before onStop, which still needs a look. Otherwise the lateinit access would throw.